Our network calls pass bare integers such as 1 and 0 as the HTTP method when building a GsonRequest. A reader has to know Volley's numbering to see which calls are POSTs and which are GETs, and some comments exist only to explain those magic numbers. The method should be readable at the call site, with no change to what goes over the wire.

In OutOfStockApi, both the subscribe and unsubscribe requests build a GsonRequest with a literal 1 as the first argument. The class Javadoc also says they "use request method 1". In Volley that value means POST, and elsewhere 0 means GET. The code works, but the intent is hidden. The same pattern appears in ExceptionReporter, EventTracker, DeviceTokenUploader, RequestApi and AddressApi. In some of those files the comments spell out what the number means, which shows it does not explain itself. I will use Volley's own Request.Method.POST and Request.Method.GET constants and import com.android.volley.Request. I won't define app-level constants, because Volley's constants already exist, match GsonRequest's parameter, and are what anyone who knows Volley will recognise.

Behaviour must stay identical, so each literal has to be swapped for the constant with the same value. Every 1 becomes POST and every 0 becomes GET, including RequestApi's search branch, which stores the method in a local variable. Comments that only decoded the numbers get reworded or dropped, and the OutOfStockApi Javadoc now just says POST. No test is probably needed beyond a build and a quick check that a subscribe call still sends a POST. A grep for leftover numeric first arguments to GsonRequest across the project is still worth doing.